The rent contract bills controller tests seed a `CORP_TEMPORARY_FREEZE` bill type with a fixed id that can probably clash with rows other tests or shared seed data put in the same table. The seeding should reliably produce that bill type, whatever else ran first.

Before each test, the seed step inserts a bill code rule and a bill type with INSERT IGNORE and hard-coded ids. The bill type row for `CORP_TEMPORARY_FREEZE` / `temporaryContractFreeze` uses id 127301. With INSERT IGNORE, if some other row already holds that id, the insert silently does nothing. The freeze bill type then probably never exists, and freeze-related calls fail in ways that depend on test order. Sibling test classes use nearby ids in the same 127xxx range for their bill code rules, so an overlap seems likely.

I'd rather not switch to plain INSERT, which would fail on rerun, or delete the tables first, which could disturb other fixtures. Instead I'm moving the id into a less crowded range: 1279301, keeping the 3xx suffix as this class's marker. The related controller test classes get the same treatment for their bill code rule ids. The 8431 rule id in this class stays as it is. A test that touches temporary contract freezes should now find its bill type whatever order the classes run in.